The feature-tracking state object is called DebugFlags, and its map-side listener interface is called MapType. Neither name says what the type is for. Anyone reading the sidebar, project-switch or GNSS status code has to dig to learn that this is the feature-tracking recorder. The types should have names that describe them, and behaviour should stay exactly as it is.

The object in the tracking package holds the single recording flag, enabled, which isTracking, featureTrackEnabled and recording all read. It also holds the selected layer and feature, the accumulated distance, and two listener lists. The map-side listeners are typed MapType. That reads like a map style enum rather than a callback for attach, detach and selection changes. Call sites such as ActionClickListener's choice between the record-feature sidebar and GnssStatusSidebarFragment check DebugFlags.enabled. That makes it look like a developer toggle rather than real feature tracking. I'll rename the object to FeatureTracking and the interface to FeatureTrackingListener. A typealias or a deprecated forwarding object would leave the misleading names around, and the project is the only consumer.

This is purely mechanical. Every import and reference has to move: ActionClickListener, ListItemClickListener, the Java MainActivityClickListener, which reads the field directly through @JvmField, DispatchRunnable, MapViewModel's registerListener, and OverlayListener's implements clause and selection reads. The KDoc comments in TrackingListener and the renamed files that mention the old name need the same update. RecordFeatureTest should keep passing once its references to isTracking and stopRecording are renamed. A full compile that also covers the Java sources is the real check that no reference was missed.